The error-logging helpers in UserUtils use one-letter parameter names (m, e, r), which makes them hard to read and to review. They should get descriptive names, with the logging output left exactly as it is. This is part of a wider cleanup of cryptic parameter names across the SDK.

Both onErr overloads in UserUtils are private. One takes a message and an optional throwable that defaults to an Exception built from the message, and passes them to SDKLogs.error under the "IdentityAccessManagement" tag. The other takes a Retrofit Response. It builds a message from the code, the HTTP message and the error body, then calls the first overload. The names m, e and r force a reader to keep checking which is the String, which is the Throwable and which is the Response, and the default argument reads especially badly. I'll rename them to message, error and response. That covers every reference in both bodies: the string template, code(), message() and errorBody(). The use block that closes the error body stays as it is.

Only names change, so the behaviour doesn't. Because the functions are private, no outside caller is affected. I do need to check that no call site inside the file passes these as named arguments. A test would pin the logged text for a failed Response: code, message and the error body when there is one. Related renames go in alongside, such as B2CParams' addPair to key/value and DismissDialogListener's onClick to dialog/which.